The browser's pop-up menu still has two entries that close the current tab and close the other tabs. Tab closing now belongs in the tab overview, where each card has its own close button, so these menu entries duplicate it. The menu instead lacks two things users need: finding text in the page, and turning picture loading off and on. Those two slots should do exactly that, and should work in incognito tabs as well. The menu's show, dismiss and state callbacks should also use the same vocabulary as the screen's other overlays, so the browser screen can handle all of its panels the same way.

Today PopMenuController routes menu id 13 to onCloseTabClick(curTab) and id 12 to onCloseOtherTabsClick(). The first does nothing when the current tab is incognito and leaves the menu open. Otherwise it calls listener.onCloseTab() and closes the menu. The second calls listener.onCloseOtherTabs() and closes. The PopMenuListener interface exposes onRefresh, onCloseTab, onCloseOtherTabs, onExit, onMenuShown and onMenuHidden. The controller's public surface includes isMenuShown() and dismissMenu(). Tab closing has moved to the tab overview, where a card's x closes its tab, so these menu hooks are redundant. The screen also wants find-in-page and a no-picture toggle reachable from the menu.

I plan to keep the two menu ids and change what they mean. Id 13 becomes onFindInPageClick() and id 12 becomes onNoPictureClick(), each calling onFindInPage or onToggleNoPicture on the listener and then closeMenu(). Find in page does not depend on the tab, so the new handler takes no Tab argument. I am dropping the incognito guard on purpose, because searching a page or hiding pictures is just as valid in an incognito tab. The old quirk where the menu stayed open on incognito tabs goes away with it. The listener interface drops onCloseTab and onCloseOtherTabs and gains the two new callbacks.

At the same time I am renaming the visibility vocabulary to match the rest of the screen. DeckViewManager already exposes isShowing(), so isMenuShown() becomes isShowing(), dismissMenu() becomes dismiss(), and the listener's onMenuShown/onMenuHidden become onMenuShow/onMenuDismiss. The behaviour stays as it is. isShowing() still reports container.isShown(), so it is true for any of the three panels. dismiss() still logs "menu_close_click" and calls closeMenu() only while showing. closeMenu() still fires the dismiss callback only when the container has children, so repeated calls notify once. showToolbox() still skips onMenuShow, but a later closeMenu still reports the dismissal. I am updating the Javadoc on those methods to use the new callback names.

Every PopMenuListener implementation has to move to the new method set, probably in the browser activity and its tests, and every caller of isMenuShown or dismissMenu needs renaming. The menu layout or item labels for ids 12 and 13 probably still say close tab / close other tabs and need a look, along with any icons. The no-picture toggle also needs an implementation on the listener side that the menu does not own.

Tests should pin down the following. A click on id 13 calls onFindInPage and then closes the menu, with onMenuDismiss sent exactly once. A click on id 12 calls onToggleNoPicture the same way. Both work when the current tab is incognito. dismiss() on a hidden menu sends nothing. Showing the pop menu sends onMenuShow, while showToolbox does not.